Several photo fragments carry dead code: locals that are assigned and never read, views looked up and then ignored, and decoded bitmaps nobody uses. This adds lint noise and wasted work, such as decoding image files for nothing. It should be cleaned up without changing what any screen does.

In APAccueilFragment, the method that creates the temporary image file copies image.getAbsolutePath() into a local, mCurrentPhotoPath, only to assign it to the currentPhotoPath field. In the result path, bitmap is declared as null and then immediately reassigned from APUtils.rotateBitmap. Both are redundant steps. I'll assign the field directly and declare bitmap with the rotateBitmap result. The field still receives the same path, and the null check on bitmap still guards the write, so refresh() keeps running when no bitmap comes back.

The sibling fragments have the same kind of leftovers. APValiderPhotoFragment and APUpdatePhotoFragment decode currentImage.jpg into a Bitmap and find userImageView without ever using either. APDetailFragment builds pathofBmp and bmpUri but never uses them. An AlertDialog local is also never read. I'll drop them, then check that no later code references those names and look for imports that become unused. A behavioural test isn't really needed; the capture-and-rotate flow and sharing should just work as before.